When a series is picked from the episodes (suggestions) panel inside the player, its episode starts from the beginning, even though it was left partway through earlier. Picking it there should resume the episode at the saved position, just as other ways of starting that episode do.

In StreamCountdownTimer, picking a series hands playMedia a media key from MediaKeyBuilder.create. In one argument slot it passes String.valueOf(episode.getId()), the database id, and the same value also appears again in a later slot. The resume lookup is probably keyed on the episode's TMDB id, since other routes that do resume probably fill that slot with it. So the key built here never matches the saved progress, and playback starts at zero.

The fix is to put episode.getTmdbId() in that first slot and keep the later episode.getId() argument as it is. That later slot probably serves another purpose, so I should not switch every id. It is worth checking that getTmdbId can't be null or zero for anime entries, because that would give a key that means nothing. A test should play the first episode, skip ten seconds ahead, and leave the player. It should then open a different episode, pick the series from the episodes panel, and assert that the s1e1 video plays from at least 10000 ms.